Across the app's fragments, list adapters and view holders, layout bindings are built by reading the data-binding library's `sDefaultComponent` field directly and calling `ViewDataBinding.inflateInternal`. Both are internal details of the library, not its public API, so these call sites can break on any library update and are hard to read and maintain. Every place that inflates a binding should go through the library's public entry points. The layouts, the container that is passed in, the not-attached-to-parent behaviour and the casts to each binding type should all stay exactly as they are now.

In this file there are three inflation sites: the `ClearTask` view, the `SuggestionItemBinding` row and the `TopicItemBinding` row. Each one reads `DataBindingUtil.sDefaultComponent` into a local `component` and then calls `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)`. That reaches past the public surface of androidx.databinding. `sDefaultComponent` is a static field that is not meant to be read from outside, and `inflateInternal` is the routine the generated binding classes call for themselves. Other fragments and view holders do the same thing, and the same work is being done there too.

The public counterparts fit one for one. `DataBindingUtil.getDefaultComponent()` returns the default component, and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)` has the same argument shape. I keep `attachToParent` set to false, because the comments here say the caller adds the returned root itself. I also keep passing `null` as the component argument. I considered a fuller cleanup: passing the fetched `component` through, or dropping the unused local and the unused `layoutId` reads. I decided not to do that here. Swapping one call for its twin keeps behaviour easy to check, and the `component` locals can be looked at later.

One edge case matters. `DataBindingUtil.inflate` looks up the binding class through the `DataBinderMapper` for the layout id. If a layout such as `R.layout.bck`, `yie` or `vex` maps to a different binding class, the existing casts would throw `ClassCastException`. This is probably fine, but the mapper entries still need a look. After inflation, the `Intrinsics.checkNotNullExpressionValue` calls stay in place. Files that don't yet import `DataBindingUtil` need the import added, and the page fragment that uses hard-to-read aliases for these types should be moved over to the real `ViewDataBinding`, `Intrinsics` and `DataBindingUtil` names at the same time.

A test should inflate each of these holders and fragments and check several things: the result is an instance of the expected binding class, its root has no parent after creation, and the layout params come from the passed container. A second check should search the source tree for any `inflateInternal` or `sDefaultComponent` still in use.